MaterialFragment no longer builds against the shared core module. The base fragment's lifecycle hooks, the pull-to-refresh layout's listener and load-more mode type, the analytics and material-id codec packages, the materials API call and several empty-state and back-to-top helpers have all been renamed there. The newer screens already use the current names. This fragment should compile and behave exactly as before: the two-column material grid, its paging and pull-to-refresh, the 10-second refresh throttle, the empty and footer views, back-to-top, and the item-click event and detail screen.

MaterialFragment still targets the core module's older surface. It overrides parseArguments, initView and initExtraViews. It implements EasyRefreshLayout.OnRefreshListener with onRefresh and registers itself through setRefreshListener. It uses LoadMoreMode, imports Analytics from core.stats and MaterialIdCodec from core.codec, and calls AssortApi.getMaterialList and Analytics.trackEvent. The newer SmallTypeFragment, TuijianFragment and SearchActivity all use a different vocabulary: initDimensions, initViewsAfter, afterInit, EasyRefreshLayout.EasyEvent, addEasyEvent, LoadModel, showLoading and showEmpty. So the base class and the refresh layout have moved, and this file was left behind. It is a mechanical migration with no change in behaviour intended.

I am mapping each old hook to its new name by role. Argument parsing becomes initDimensions, which reads "mid" or "materialid" and passes index - 1 to MaterialIdCodec. The setup that builds the empty view and footer becomes initViewsAfter. The adapter and refresh wiring moves to afterInit. This keeps the ordering the comment depends on: the empty and footer views must exist before the adapter receives them. I am relying on BaseFragment calling initViewsAfter before afterInit. TuijianFragment makes the same split, but the base class's call order still needs a look. I am updating the javadoc and inline comments that name these hooks so they don't point at methods that no longer exist.

On the refresh side, setRefreshEnabled becomes setEnablePullToRefresh, setRefreshListener becomes addEasyEvent, onRefresh becomes onRefreshing, and the LoadMoreMode.NONE and COMMON_MODEL values become LoadModel.NONE and COMMON_MODEL. EasyEvent probably also declares a load-more callback. The fragment's existing load-more method needs checking against the interface's exact signature, or the class won't compile. The helpers are renamed to match: initEmptyState becomes showLoading, showEmptyState becomes showEmpty, createFooterView becomes createFooter, initScrollTop becomes layoutBackTop, getScrollTopView becomes getBackTopView and resetScrollTop becomes hideBackTop. The scroll listener field the grid attaches, onScrollListener, becomes scrollListener. It is probably inherited from BaseFragment, which drives the back-to-top button. The arguments and messages stay as they are: the 11 codes, the 1 and 0 modes, and "获取宝贝信息失败".

I considered adding a compatibility layer in BaseFragment and EasyRefreshLayout that keeps the old names as deprecated aliases. That would leave two names for every hook, and the other screens have already committed to the new ones. Converting this fragment is smaller and leaves one API. Renaming the fragment's own methods makes its overrides match those of the other screens.

The logic around the calls stays untouched. onRefreshing still skips the reload when fewer than 10 seconds have passed and the list is non-empty. The first page still replaces dataList, or shows the empty state when the response is empty. Load-more is still switched on only when a page returns data, and the footer is kept only when there are more than 4 items. The item click still logs event 4 with the item id, now through Analytics.logEvent, and then opens DetailActivity. I need to confirm that getMaterials takes the same materialCode, pageNo, pageSize and callback arguments as getMaterialList. I also need to confirm that MaterialFragment_ViewBinding still routes the moveTop click to onClick.

For verification, the first thing is that the module compiles. After that, a test should check that pull-to-refresh reaches onRefreshing and that the 10-second throttle holds. It should also check that a full page switches the layout to LoadModel.COMMON_MODEL, and that an empty page switches it to NONE and shows or removes the footer around the 4-item threshold. The moveTop click should hide the back-to-top view and scroll to position 0. Finally, an item tap should log event 4 and start the detail screen with the serialized bean under "data".